The meeting record class stores its priority in a field and setter named with an unclear "2" suffix (priority2, setPriority2), which says nothing about what the value means. Give them a descriptive name so the model reads clearly. Keep the default value and behaviour unchanged.

MeetingDetails keeps an int field priority2, which defaults to -1 until setPriority2 stores a value. The class Javadoc and the field comment both refer to it by that name. The "2" suffix is unclear. I don't know whether it once separated this priority from another one. Either way, it tells a reader nothing, so I'll rename the field and setter to meetingPriority and setMeetingPriority. That matches how the other fields are named. I'm not adding a second, better-named accessor beside the old one, because that would leave two ways to set the same value.

The default of -1 and the setter's simple assignment stay as they are, so behaviour is unchanged. I'll update both comments so they name the new identifiers. Callers of setPriority2 still need checking across the project, along with any reflection, serialization or mapping that relies on the field name "priority2". A test should confirm that a new MeetingDetails has meetingPriority at -1 and that setMeetingPriority stores the value given.